Loading-layout states across many screens are set with bare integers like 0, 2, 3 and 4, so the intent of a call (loaded, failed, offline, still loading, empty) is unreadable and easy to get wrong. Every call site should name the state it sets, with unchanged on-screen behaviour.

In this activity, requestSuccess calls mLoading.setStatus(0) once data arrives. requestFail calls setStatus(3) when errorCode is 2, and setStatus(2) otherwise. The comment above that branch just repeats the numbers. From the other screens the mapping is clear: 0 is success, 1 empty, 2 error, 3 no network, 4 loading. I want these calls to use named HnLoadingLayout constants (SUCCESS, ERROR, NO_NETWORK, and LOADING and EMPTY elsewhere). A setStatus helper per state would also work, but it spreads API across the layout. Constants keep every call site's shape the same.

The constants must hold exactly the old integers, or screens will silently show the wrong view. I still need to check HnLoadingLayout for that. The guard mLoading.getStatus() != 0 keeps its literal for now. That works as long as SUCCESS is 0. The errorCode 2 check is a network failure code, not a layout state, so it stays numeric. A test should pin each constant's value to its old integer.